The layout binding classes look up their child views through a project-internal helper, InternalUtils.findViewByIdInTree. They should use the standard view-binding library lookup instead. That way the bindings act like ordinary generated bindings and stop depending on a custom utility.

Right now LimitReachedBinding resolves limitMessageTv, limitReachedIv and limitReachedTitleTv by calling InternalUtils.findViewByIdInTree(id, rootView). It sets id before each lookup and breaks out of the missingId block as soon as one lookup returns null, so the error names the view that failed. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Its argument order is reversed from the helper: root first, then id. Swapping the call one for one leaves the id tracking, the null checks and the break path untouched. The other bindings change the same way, whether they cast the result or assign it directly, and in one file the ViewBindings import is added.

I'm not refactoring the missingId block. Only the lookup call changes. I still need to check that findChildViewById searches as deep as findViewByIdInTree did. Its name suggests it may only look at direct children, and any nested views need confirming. A test should inflate each layout and bind it successfully, and also remove a view and confirm the error still names that id.